The device-add repository still leans on its own private request and callback wrappers and on older helpers (a separate QR parser, a generic status listener) while equivalent handlers already exist in the shared service-URL layer. This means two parallel implementations for the same device-add calls: pair relation, unbind-device wakeup, RSA key fetch, and the channel IP allocate, conflict-detect and set operations. They can drift in how results and errors are reported. The repository should use the shared handlers, and the channel-IP operations should report through the finish-style callback the rest of that flow uses. The results and error codes callers see must stay predictable.

Today the repository passes each request through RequestExecutor.executeRequestWithScope with its own wrappers. These are QueryPairStatusCallback and ErrorIndexCallback for the pair call, WakeupDeviceCallback for the wakeup call, ThrowableFailureCallback for the RSA key, and SetChmIpRequest, SetChmIpCallback and SetChmIpErrorCallback for setting channel IPs. The three channel-IP entry points take a StatusListener, and the allocate and conflict-detect ones wrap it in ErrorCodeFinishCallback and ThrowableErrorCodeCallback. QR codes are parsed with QrCodeUtils.parseQrCode. Meanwhile ServiceUrls already has ResultCodeCallback, ErrorCodeCallback, WakeupStatusStarter, RequestErrorResponder, SetChannelIpResponseHandler and ErrorFinishHandler, all private. So the same behaviour exists twice, and nothing stops the two copies from diverging.

I want one implementation. I will make those ServiceUrls classes public and route the repository through them. Requests that ServiceUrls models as objects, such as DeletePairRelationRequest, SetChannelIpRequest and WakeupUnbindDeviceRequest, get wrapped in a lambda that calls run(), so they fit the executor's suspend-block parameter. I could move the ServiceUrls logic into the repository instead. But the repository is the caller and ServiceUrls already holds the parsing and polling logic, so exposing the helpers costs less and keeps one owner. The pair call now issues DeletePairRelationRequest where it used to call pairDeviceStatusRequest. I still need to confirm that the enclosing method is really meant to drop the pair relation and not just query it. If it isn't, the call needs a different request.

The channel-IP methods switch from StatusListener to FinishCallback, because SetChannelIpResponseHandler and ErrorFinishHandler take a FinishCallback. Each method still calls callback.onLoading() first, so FinishCallback must provide onLoading; I'll check that. Allocate-IP and conflict-detect use different finish wrappers: ResponseDataFinishCallback with ThrowableDefaultFinishCallback, and ResponseFinishCallback with ThrowableFinishCallback. I need to check that each pair really matches its response shape. Every caller of these three methods has to move to FinishCallback, and the StatusListener import goes away. QR parsing moves to DeviceAddUtils.getDeviceIdFromQrCode. The existing comment says the parsed value feeds both the request and the success callback, and that single-parse property has to hold with the new parser too.

WakeupStatusStarter polls DeviceAddManagerImp.queryUnbindWakeupStatusKt once a second until the status settles or 25 s pass. I'll point it at DeviceAddRepository.getUnbindDeviceWakeupStatus instead, so polling goes through the same place the repository uses. That function must be reachable from ServiceUrls and return the same Pair of code and body. The repository's own wakeup entry keeps ErrorIndexCallback for thrown errors, while success now runs through WakeupStatusStarter with the scope, callback and qrCode.

The error paths need care because they flatten information. ErrorCodeCallback drops the exception and reports -1. RequestErrorResponder answers with DevResponse(-1, ""). ErrorFinishHandler calls onFinish(-1, ""). ResultCodeCallback forwards only the first element of the pair, so the body string is lost. In the wakeup poll, a body that cannot be parsed ends polling with -1. I'll note whether callers treated any of the old wrappers' codes differently, because they now all see -1 on failure.

Tests should check a few things. A successful pair-relation call forwards the result code, and a thrown error yields -1. An RSA-key failure produces a DevResponse with code -1 and an empty body. A set-channel-IP failure reaches FinishCallback.onFinish with -1 and an empty message. The wakeup flow stops on a settled status, on an unparsable body, and at the 25 s limit. The QR value given to the request matches the one given to the success callback.